When the loyalty bonus card opens over the list, its root layout has no background of its own, so the list's rows show through behind the title, description and promo code. The card should be opaque in the app's theme so the bonus content stays readable.

Right now BonusScreenFragment builds its view as a vertical LinearLayout holding the title, the description and the fading code view, and gives that layout no background. The other work in this change adds an entry point for offline bonuses to the accounts drawer, which starts BonusActivity from the sidebar. With this screen placed over the list, a transparent root lets the rows underneath bleed through. The fix is to give the root layout the theme's background.

I'll read android.R.attr.colorBackground through the resolveColor helper rather than hard-code a color, so light and dark themes both work. Putting it on the fragment's root, not on the activity window, keeps the fix inside this card wherever it gets hosted. A test or a manual check should show the card fully covering the list in both themes, with the promo code's fade still visible.